The permission dialog helper no longer builds. The shared permission, dialog and callback APIs it depends on have been renamed across the project: the permission-status enum, the dialog helper that shows regular and fragment-hosted dialogs, and the DialogCallback2 methods for "permission allowed" and "request result". The helper still uses the old names, so the module does not compile. It should use the current API while behaving exactly as before: the same stored denied/requested markers, the same dialogs shown, and the same callbacks forwarded to callers.

Today this helper does four kinds of work. It stores a per-permission marker in MmkvPrefs under a key from getPermissionKey and reads it back in isPermissionDenied. It shows a "never ask again" style dialog and a settings-style dialog, the second hosted in a support fragment. It short-circuits the location flow when PermissionManager reports the permission is already held. Finally, its two private callback classes, NeverAskDialogCallback and SettingDialogCallback, implement DialogCallback2 and pass results on to the caller's callback. Each of these uses names that have since changed elsewhere, and that is why the file fails to compile.

The stored markers currently come from PermissionStatus.d for denied and PermissionStatus.b for requested. The replacement enum is PermissionState, whose constants read clearly as DENIED and GRANTED, so I map d to DENIED and b to GRANTED. The showing of dialogs moves from RegularDialogHelper to DialogManager2. The plain showDialog keeps its name, and showDialogWithFragment becomes showFragmentDialog. The argument lists stay as they are: context or activity, fragment, dialogBean, callback. On the callback side, onPermissionAllowed becomes onPermissionGranted and onRequestResult becomes onPermissionListGranted. I want these to be pure renames, not changes in behavior. The position counter that skips the first two list results, the check that the list has more than one entry, the resetting of AppState.isRequestingPermission, and the recordPermissionGrant calls all stay exactly as they are.

I could add thin adapters or deprecated aliases under the old names so this file compiles untouched. I'd rather not. The other files in this effort already call the new names directly, for example isBigFontEnabled, newInstance, and the property-style pageId. Keeping two names for one thing would just let old call sites drift back in. Since the callbacks are overrides, the compiler will also flag any method I miss, which makes the direct rename easy to check.

One edge case needs care. Persisted markers are compared by enum name, so the stored strings change from "d" and "b" to "DENIED" and "GRANTED". A value written by an older build would then no longer match in isPermissionDenied. I need to check whether anything migrates these keys, or whether the helper should also accept the older value. I should not assume it is harmless. Another point is that markPermissionRequested now writes a value named GRANTED. The name reads more strongly than "requested", but the comparison logic only cares about DENIED, so the behavior of this file does not change.

The helper itself also needs to keep its public surface for callers: isPermissionDenied, markPermissionRequested, markPermissionDenied, and the show methods returning currentDialog. Any other implementers of DialogCallback2 in the project probably need the same override renames. So do callers that invoke onPermissionAllowed on a DialogCallback2. I'll search for the old identifiers across modules rather than trust that this file is the last one.

For tests, I'd pin down the following. After markPermissionDenied, isPermissionDenied returns true. After markPermissionRequested, it returns false. When the permission is already held, the location flow calls onPermissionGranted exactly once and shows no dialog. NeverAskDialogCallback ignores its first two list results, and on a later result with more than one entry it forwards onPermissionGranted and records the grant. Both callback classes reset AppState.isRequestingPermission on grant, with NeverAskDialogCallback doing so only when isNever is false.